Many methods around the icon picker and photo adapter copy IconPickerFragment.uriList into a local variable that they never use. Some also re-check the captured fragment for null, and some pass a bare 0 as a Toast duration. This clutter hides what each method really reads. It should be removed with no change in behaviour.

In PhotoAdapter, getItemCount and onBindViewHolder each assign IconPickerFragment.uriList to a local variable named uris and never use it. Both of them read the list through IconPickerFragment.ListAccessor.getUriList() instead. The same dead local appears in the observers and callbacks of the icon picker, and so do the now-unused imports of Uri and ArrayList. Several of those classes also call Intrinsics.checkNotNullParameter on the captured fragment with "this$0". That checks a field that is set when the object is built, not a parameter, so it adds nothing. Deleting the dead reads is enough. I don't need a new accessor, because getUriList() is already the single path that the real code uses.

Reading a static field has no side effects, so the count and bind logic stay the same. I keep the null check on the real holder and uri parameters. I change the literal 0 Toast durations to Toast.LENGTH_SHORT, which makes the existing comment unnecessary. The project still needs to compile after the imports are cleaned up. A simple adapter test should confirm that getItemCount still matches the size of the list.